Every call site in the applet that looks up a pile by ID through piletree.root.getPileByID(...) has to cast the result to PileTreeItem before it can reach pi.triad and its more and unsure piles. The casts clutter the code that pushes pile contents to the page through liveConnect, and they leave a runtime ClassCastException possible that the compiler could catch instead. The lookup should hand back the pile tree item type directly, so callers in the applet get a correctly typed item with no casting. This keeps the page-update logic readable and type-checked.

Right now each branch that fills the page's pile slots walks nextIDTable. It fetches a node with piletree.root.getPileByID and casts it to PileTreeItem. Then it reads triad.morePile or triad.unsurePile, turns that into a string with getPileItemsString, and sends it through liveConnect("setPileValue(...)") while counting nextarrayi down. The cast is only there because getPileByID probably declares a wider return type, likely a base node or Object, even though every node it returns from this tree is a PileTreeItem. The same cast repeats in the three-iteration loop and in both two-iteration loops, including the i==1 lookup of nextIDTable[0].

I want to narrow the declared return type of getPileByID on the tree's root item to PileTreeItem. That puts the type guarantee where the tree is built, not at every caller. A generic helper, or a wrapper in the applet that casts once, would also remove the noise. But it would still leave an unchecked cast somewhere and would not help other callers. I'll change the method signature in the tree class, which is another file, and then drop the casts here. I still need to check whether anything overrides getPileByID, since overrides would need to return PileTreeItem or a subtype of it, and whether any caller depends on the wider type. Returning null for a missing ID should behave as it does now. The callers here don't check for null, so behavior on an unknown ID stays the same.

The loop bounds, the decrement of nextarrayi, and the strings passed to liveConnect stay exactly as they are. The only change is to the typing. A test should build a small pile tree, look up known IDs, and assert that the returned item's triad piles give the expected item strings. It should also pin down what happens when the ID is unknown.